When an album upload task is stopped, the failure passed to the upload callback carries a bare literal error code, 2000. The stop code should instead come from the project's shared error-code definitions, so callers can reliably recognize a user-stopped upload and tell it apart from real failures.

In AlbumUploadTask, the stop path removes the task from AlbumUploadTaskManager, builds a ClientException with the hard-coded code 2000 and the message "stoped upload task", and hands it to uploadCallback.onFailure. Any listener that wants to treat a stop differently from a genuine error has to repeat the magic number 2000. That is fragile, and it is hard to find by searching. The project already has a central com.huawei.onebox.constant.ErrorConstant class, so the code belongs there under a descriptive name such as UPLOAD_TASK_STOPED.

I'll import ErrorConstant and pass that named constant in place of the literal. The message stays the same. The constant should keep the value 2000, so existing checks on the number still behave as before. I still need to confirm that the constant exists in ErrorConstant with that value and that it clashes with no other code. I should also look for other places that compare against 2000 for a stopped upload and switch them to the constant. A test should stop a running album upload and assert that onFailure receives a ClientException whose code equals the constant.